The shopping navigation graph no longer builds. Many of the screens, route fields and model types it refers to have been renamed or moved. That includes the address list, reorder, category items and QR scanner screens, the payment result and type keys, and the address model. The graph must call them under their current names and signatures so the app compiles again, and every destination must still open the same screen with the same arguments. The online payment destination also needs fixing. It has to report success or failure from the real payment outcome, not from which callback happened to fire.

Right now this graph calls `reorderScreen`, `categoryItemsScreen`, `qrCodeScanner` and `AddressListScreen`. It imports `AddressModel`, `PaymentResultKeys` and `PaymentTypeKeys` from a `model` package. It also reads route properties such as `checkoutId`, `orderId`, `categoryId` and `pWalletCardSerial`. Other parts of the code base have moved on. The search screen, for example, now uses `app.util` helpers, and `AddressModel` lives in `app.checkout`. So this file probably fails to compile against the current screens and route classes, and each stale reference has to be brought into line.

I want to fix the call sites directly rather than add aliases or thin wrappers under the old names. Wrappers would keep two vocabularies alive and hide the real argument shapes. The route classes now carry different data: `cartType` for checkout, `orderID` for order detail and reorder, `featureCategory` for the featured category, `addressID` for delivery store selection, and `transaction` and `amount` for the P-Wallet payment. Passing those straight through keeps each destination a thin decoder over `toRoute`.

The online payment destination needs a real fix, not just a rename. Today `WebPayScreen` takes two callbacks. `onPWalletPaymentResult` always writes a success value under "pwallet_payment_result". `onPaymentResult` ignores its `status` argument and always writes failure, plus "payment_type" set to online. The screen now takes a `url`, an `onBackPressed`, and a single `onProceed(status, _)`. I'll branch on `status`. True writes `PaymentResult.Success.value`. False writes `PaymentResult.Failure.value` and `PaymentType.Online.value`. Both branches then pop. A plain back press only pops and writes no result key, so the caller has to cope with the key being absent. I still need to check that the caller does. The safe-call on `previousBackStackEntry` still skips the write when there is no previous entry.

For the barcode scanner, the composable is now `QRCodeScanner`, with `state`, `onCancel`, `onScanQrCode`, `onFailure` and `onGenerateQrCode`. I'll map the behaviour one to one. A scanned code is still written as "barcode" into the previous entry's SavedStateHandle before the pop, because after the pop that entry is no longer reachable. Cancel and failure navigate up. `onGenerateQrCode` takes over the old cart navigation to `RouteItemCart`. It's unclear why a "generate" callback leads to the cart, but I'm keeping the target the same rather than guessing at new behaviour.

Several comments describe parameter meaning, so they have to change with the code. The address book's `isViewOnly = false` now means that picking an address goes on to store selection, which is not the same as the old "not from checkout" wording. The checkout comment should name `cartType`. The featured category comment should stop talking about a promo id. The delivery and pickup comments should talk about the address, not an order id. Delivery and pickup now pass `AddressModel.DeliveryOption` and `AddressModel.PickUpOption`.

Tests should pin down three things. For a true and a false `onProceed` status, the previous entry should receive the expected "pwallet_payment_result" value, and "payment_type" should be set only on failure. A scan should leave "barcode" on the previous entry after the pop. Each typed route should decode into the new argument names without error. The browse-screen test that starts Koin with the shared modules is a natural place to check that the rewired destinations still resolve their view models.